Voice input for QR codes sends the wrong text. Every recognition candidate is joined together with no separator, so "ab" and "cd" become "abcd", and that garbled string is encoded. Only the recognizer's best guess should be used, and nothing should be sent when recognition returns no results.

In the requestCode 5 branch of onActivityResult, the code reads the RecognizerIntent.EXTRA_RESULTS list and appends every entry to a StringBuffer without separators. It then passes that buffer to ScanUtils.getServerURL with the QR_CODE format and opens the resulting URL in a VIEW intent. These candidates are alternative readings of the same utterance, ordered best first, so gluing them together produces text the user never said. Nothing guards the list either. If getStringArrayListExtra returns null, calling size() throws. If the list is empty, a request still goes out with empty content.

I'll drop the concatenation and use candidates.get(0). Putting separators between candidates would still be wrong, because the alternatives are not parts of one message. I'll also wrap the URL building and startActivity in a null and isEmpty check, so that without results the branch does nothing. Tests should check that with results ["ab","cd"] the URL carries "ab", and that a null or empty list starts no activity.